Two comments in the flying follow-owner goal open with an "OWNER-BLOCK LAW:" label. The label means nothing to a reader and makes the notes look like they point to a rule documented somewhere. The comments should just describe the behaviour in plain words, with no change to how the code runs.

There are two comments with the prefix. The first sits in the tick logic. It explains that for the Dark Pharaoh, when the owner has stood still for a while, the goal stops treating the beside-position as solved and drops the acceptance height so the Titan descends instead of freezing by the owner's head. The second sits above the ownerMotion and formationCache fields. It explains that the owner's position delta is smoothed and that formation size and membership are refreshed every second rather than every tick. Both explanations are accurate and useful. Only the all-caps "LAW" label adds nothing: it gives no rationale and hints at a reference that a reader would go looking for.

I am keeping the explanatory text word for word and dropping only the prefix. In the second comment that means capitalising "Track" so it starts as a sentence. I am not rewording further, because the wording still matches what the code does. Nothing executable changes, so no test is needed. The label probably appears in other files too, and that is worth a search, but it is outside this edit.